When a signed-out user taps a sign-in prompt in the groups area, they land on the old login screen instead of the newer phone login screen. This happens from the groups tab's menu button, group joining, group search, recommended groups and live details. Every one of these prompts should open the phone login. After signing in there, the user should come back to the groups tab already signed in. The tab should then show its my/recommended tabs, and the menu button should open the plus menu rather than send them to login again. This keeps sign-in consistent across the app.

Today, each login prompt in the groups screens starts `LoginActivity` directly. The groups tab's menu button handler does this, and so do the join paths in the introduction, search, home and recommend screens, plus `goToLogin` in the live detail controller. In every case the check is an empty token, usually `MySharedPreferencesMgr.getString("token", "")` or a cached `myToken`. When the token is empty, the handler starts the old screen. The user is never offered the phone login that the rest of the app is moving to.

The fix is simple. In each of these places I point the intent at `NewLoginActivity` instead of `LoginActivity`, and where the file imports it I update the import to match. I could have added a shared helper that picks the login screen. But every call site already names `LoginActivity` in a single line, with its own analytics or state handling around it. Swapping the class keeps the surrounding logic as it is, for example `pendingGroupId`, `clickPosition`, and the umeng events. It also keeps the change easy to review. One `GroupMainFragment` path near `index_fragment=1` also needs the same treatment. I still need to check that nothing in the groups package keeps a `LoginActivity` reference after the swap.

The part I care about most is the return trip. The tab decides signed-in versus signed-out from the stored token when it resumes. So the new login screen has to write the token into shared preferences before it finishes. The tab also has to re-read that token on resume rather than from a value cached at creation. I expect this already holds for the menu button, because it reads preferences on every click. The `scllor_layout` visibility probably depends on resume logic, and that deserves a check.

In the groups tab test I want one flow. Sign in with an empty token and open home on the groups tab. Confirm `scllor_layout` is GONE, then tap `layout_title_gother` and confirm that the next activity is `NewLoginActivity`. Enter a phone number and password, tap login, and wait for the login screen to finish. Then confirm three things: the backend saw `user/phoneLogin` with that phone, the token `tk-501` from the `groups_new` fixture is stored, and after pause/resume the tabs are VISIBLE. Finally, tap the menu button again. It should start no activity and show the latest popup window.

The other call sites get no dedicated test here. Each is the same one-line substitution, and the tab test exercises the shared login screen and the token handoff they all rely on.